Two spots in Dispatcher are harder to read than they need to be. The c(Object) method copies kind into a throwaway local before switching on it, and the hover posting code keeps its delay deadline in a variable called l2. Tidy both so the intent reads directly, with no change in behavior.

In c(Object), the value of this.kind goes into a local i, and the switch runs on i. The local is used nowhere else in the part I can see, and it only adds noise before the comment that explains kind 22. Switching directly on kind gives the same result, because kind is read once at the same moment either way. In the hover handler, l2 holds SystemClock.uptimeMillis() plus 200 ms. That value is the absolute time passed to postAtTime, with menuBuilder as the token, so the name runAt says what it means. I am keeping the inline 200L and not pulling it into a constant, because this stays a rename only.

Both edits are purely local, so no other file or caller has to change. I still want to check that the rest of c() does not refer to i, since removing the local would then fail to compile. There is no new behavior to pin down. The existing tests for kind 22 storing the value, the other kinds posting to the holder, and the delayed hover post should keep passing without changes.